The relative-time helper that turns a timestamp string into text like "5m ago" is hard to read. The variable named as if it held the parsed timestamp actually holds the current time, the parsed value itself has an opaque two-letter name, and the interval math is cluttered with casts that do nothing. I want the names to say what each value really is and the noise removed, with the output staying exactly the same.

Today `dateSinceNow` parses the string into `ti` and stores `System.currentTimeMillis()/1000` in `timestampEpochSeconds`. That name is simply wrong: it is the current time in whole seconds, not the timestamp. The interval is then `timestampEpochSeconds - ti`, which reads like "timestamp minus something". I'll rename them to `nowEpochSeconds` and `timestampSeconds` so the subtraction reads as now minus then. `timeInterval` is already a double, so the `(double)` casts in the minute, hour and day branches are redundant and can go. I'm not touching the integer division. It truncates milliseconds before widening, and the comment already documents that. Changing it would alter results near second boundaries, which is out of scope for a naming cleanup. I'm also leaving the comparisons against 3600.0, 86400.0 and 2629743.0 and the negative-interval clamp as they are.

The same kind of misleading name exists in the OOB request class. `_timeout` holds a creation time in milliseconds, not a duration, and needed a comment to say so. Renaming it to `createdAtMillis` lets that comment go. The field is private and the parcel write and read order stays the same, so parceled data should still round-trip. Tests should pin unchanged output: a future timestamp still clamps to zero, and known intervals in the minute, hour and day ranges produce the same rounded strings as before.